In the generated HTML container test items, the result span ids and the aria-describedby references that point to them are built from the parent id and sub-position only. Items at different positions under the same parent can therefore produce the same id. Each result id should be unique per item, and every reference should still match its span, so assistive technology announces the right result.

Today the id of the result span in render is "result-" plus parentId and subPos. The aria-describedby attributes are built the same way, from parentId and subPosition, and a comment notes that position is left out deliberately so the two stay in sync. The trouble is that two items under one parent that share a sub-position but sit at different positions end up with the same id. That makes the HTML invalid, and a screen reader may describe an item with the wrong result.

I want position inserted between parentId and the sub-position in all three places: both aria-describedby builders and the span in render. The consistency the comment asked for then still holds, just with a richer id. Changing only the span would break every reference to it. Any script or style that looks up "result-" ids by the old format, and the other files that build or match these ids, probably need the same update, and that still needs checking. Because the parts are joined with no separator, some different parent and position pairs could still collide. That is worth checking. A test should assert that the aria-describedby value equals the span id for a given parentId, position and sub-position, and that two positions under one parent yield different ids.